The share-members screens build `ShareMeta` entries in several view models, and each call site uses different argument names for the same fields. Examples are `name`, `sharedByName`, `address`, `sharedUserPhotoUrl`, `usersCount`, `isTeam`, `shareLink` and `canRemove` in `ShareMembersViewModel`. These names do not line up with one another or with the names `ShareMeta` is expected to expose. That keeps the module from building cleanly and makes each mapping hard to read.

Every `ShareMeta` construction should use the one shared set of field names. The values each screen shows and the role-based restrictions it applies must stay exactly as they are.

`ShareMembersViewModel` maps a permission to a `ShareMeta`. The display name falls back from `displayName` to `shareToEntityInfo?.displayName`, then to `entityLabel`. The address is `shareTo` for groups and the email otherwise. The avatar comes from `urlProvider.getAvatarURL(shareTo, false)`. The share type is looked up by key. A `when` on `roleID` returns true for ADMIN and ORGANIZER, false by default, with further cases in between. The trouble is the keyword names. `name`, `sharedByName`, `address`, `sharedUserPhotoUrl`, `usersCount`, `shareType`, `isImmutable`, `isTeam`, `shareLink`, `sharedTime`, `resourceId`, `isFolder`, `resType`, `isCustomized`, `canRemove`, `canCustomize` and `showLowerdRoles` are probably not the parameters `ShareMeta` declares. The other view models that build `ShareMeta` each use their own different names for the same slots.

I'll move this call site onto the common names: `displayName`, `description`, `shareTo`, `avatar`, `membersCount`, `sharedType`, `isAppGroup`, `isGroup`, `link`, `createdTimeInMillis`, `fileResourceId`, `fileIsFolder`, `fileResourceType`, `customized` and `disableChangeRole`. I'm keeping every value expression untouched. The value formerly passed as `sharedByName` goes into `description`, and the role `when` becomes `disableChangeRole`. I prefer this to adding aliases or a second constructor on `ShareMeta`, because parallel names are what caused the drift. `canCustomize = false` and `showLowerdRoles = false` both carry the comment "no operation on creation use from outside", and I'm dropping them. I still need to confirm that `ShareMeta` has no matching parameters, or that their defaults are false, so behaviour holds. Two things need a look. First, other screens put email or member count into `description` while this one passes `sharedBy`. Second, the admin/organizer `when` should really mean "disable change role" here, as the folder-organizer comment implies.

The sibling view models for workspace members, customise-access and the share list need the same renaming, along with any remaining callers. A test should build this mapping for admin, organizer and ordinary members and check that `disableChangeRole` is true for the first two. It should also check name fallback, group versus email `shareTo`, and `membersCount` defaulting to 0.